SwitchableSection and several sibling Compose lambda classes type their callbacks and return value with opaque short names: U5.p_2, U5.l, U5.a_2 and C5.G_2.a. The names don't say they are function and unit types. Readers have to look them up to see what the class implements and what its callbacks take. They should use the standard Kotlin function and Unit types so the code reads plainly.

SwitchableSection implements U5.p_2 and holds onChange as U5.l and onAction and onDismiss as U5.a_2. Its invoke(Object, Object) casts to Composer and Integer, delegates, and returns C5.G_2.a. From this usage, p_2 is probably a two-argument function interface, l a one-argument one, a_2 a no-argument one, and G_2.a the Unit instance. It is unclear why those names are used at all. I'm replacing them with kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE, in the implements clause, the field types, the constructor signature and the return value. The arity mapping has to match exactly, or callers would fail to compile.

The same swap has to happen in MessageAttachmentLambda, PermissionsContentLambda, ItemLambda, NewChatScreenContent and the other classes. Callees such as SessionDetailsPage, GalleryAction.permissionsDialog and ShareActions.shareItem must accept the Kotlin types, so their signatures need a look too. Behaviour should not change. A compile of every call site is the main check, plus a test that invoke still returns Unit.INSTANCE.